The battery-level recording method builds and reads its stored points as untyped pairs. The compiler reports raw-type and unchecked warnings, and the code needs explicit Integer casts to read time and level. The method should work with properly typed time/level pairs, without warnings or casts, and its recording behaviour must not change.

The method adds new points with a raw `new Pair(time, level)`. It reads the last and second-to-last entries as raw `Pair`, then casts `.first` and `.second` to Integer for the comparisons. `getPerformance` already returns `List<Pair<Integer, Integer>>`, so the backing list is probably typed that way already. The raw use produces unchecked warnings and hides mismatches behind casts.

My fix is to use the diamond `new Pair<>(time, level)` and to declare `lastSituation` and `preLastSituation` as `Pair<Integer, Integer>`. The compiler can then infer and check the types, and the casts go away. I'd rather do this than suppress the warnings, because suppression would keep the casts and hide future type errors. The comparisons against `time` and `level` should still unbox as they do now, assuming both parameters are ints; I should confirm their declared types. Tests should confirm that behaviour is unchanged: the first point is stored once, points at or before the last time are dropped, and the middle of three equal levels is removed.